If the phone info is first read before anyone logs in, it caches an empty login token. After the user logs in, later requests still send that empty token, so logged-in calls such as the profile balance act as if nobody is logged in. Once a real token exists, it should be picked up.

Right now getPhoneInfo builds the static map only when map is null, and it fills "token" from MyApplication.getToken() at that moment. If home or some other screen asks for phone info before login, the map holds an empty token and keeps it for good. Login does not clear the cache, so the stale value is the cause. I could null out map everywhere a login succeeds, but there may be several such places. Treating a cached empty token as a cache miss fixes it in one spot. While logged out, this rebuilds the map on every call, which is cheap. A null token is not covered by the new check. Whether getToken can return null still needs a look. I also update the field comment to describe the new rule.

A test should open home while logged out, log in, then open the profile through home's left button. It should assert that the logged-in icon shows and that the balance loads, for example "￥0 充值", instead of an error dialog.